Product rows on the home list open their dialogs (the permission prompt for type-11 users and the SKU pickers for sales, live and normal products) through a call named `showDialog`. That name is unclear and is not the standard way a dialog fragment is shown. The same pattern appears in the other product list items. These rows should open their dialogs through the ordinary `show` entry point, with the same fragment managers and tags, so that every list item shows dialogs the same way.

Today `HomeProductListItem` opens dialogs in two places. In the first, a price-sign click listener that is set only for user type 11 calls `showDialog` on `PermissionDialog.newInstance()` with the tag "product_item_getpermission". In the second, the click handling picks one of three SKU dialogs. When `bean.getSkuFlg() == 1` it builds a `NewLiveSalesListSkuView` and shows it with the tag "sales_product_item". When `LiveProductSkuView.liveMode == 1` it shows a dialog on `LiveProductSkuView.liveContext`'s fragment manager with the tag "live_product_item". Otherwise it shows one on `getContext()`'s manager with the tag "product_item". All four calls go through `showDialog(FragmentManager, String)`. I want each of them to call the standard `show(FragmentManager, String)` instead.

I could keep a `showDialog` wrapper on each dialog class. That would leave a parallel entry point whose meaning is unclear, so calling `show` directly is the cleaner route. This assumes these classes are dialog fragments that expose `show`, which is probably the case but still needs a look. The arguments stay exactly as they are: the `FragmentActivity` casts, the choice of `liveContext` versus `getContext()`, and every tag string. So tag-based lookups elsewhere keep working.

`FlashSalesListItem` and `ProductListItem` use the same `showDialog` pattern and need the same switch. In those files I also replace the unclear `EventBus.getDefault().h(...)` with `post(...)` for the type-10 login event. A test should click each branch and check that the expected dialog is added to the right fragment manager under the same tag.